Several presenters expose their public action methods with a stray "2" suffix, among them updateInvoiceInformation2, addInvoiceInformation2, signContract2, cancelTicket2, saveDeviceToken2, applyCommission2 and saveAgreement2. The names don't match the model calls they wrap and read like leftovers. I want the presenter methods named after the actions they perform, with every caller updated, so the API is consistent and less confusing to maintain.

In this presenter, updateInvoiceInformation2 and addInvoiceInformation2 forward their arguments to mModel.updateInvoiceInformation and mModel.addInvoiceInformation. They run the result through executeWithLoading with an ErrorHandleSubscriber, and on a successful reply they pass the message to showBankError or showInvoiceError. The suffix carries no meaning. There is no other update or add method in the presenter for it to tell apart, and the names drift from the model methods they wrap. I will rename both to drop the "2" and leave the bodies and signatures alone. Keeping the old names as deprecated aliases would only carry the confusion forward, since the callers are all inside the app and can be moved in the same step.

The rename has to reach every call site. AddInvoiceInformationActivity calls both methods in its when (invoiceMode) branches for INVOICE_INFORMATION_ADD and INVOICE_INFORMATION_EDIT. The same cleanup applies to the sibling presenters: signContract2, cancelTicket2, saveDeviceToken2, applyCommission2 and saveAgreement2, together with their callers, which I still need to find. Because the presenters' method names now match the model's, I should check that no call inside a presenter accidentally resolves to itself rather than to mModel. Compilation is the main check. A quick manual run of the add and edit flows should confirm the right message handler still fires.